The bind methods for info and file rows in the dialog list adapter are harder to read than they need to be. They keep single-use local variables. The file-open click handler also reaches back to the raw holder and casts it again, even though a typed holder is already in hand. This is a small cleanup: the code should be more direct and consistent, and nothing the user sees should change.

In bindInfoViewHolder the code reads the info text from the item's content into a local named info, passing mListener, and uses that local only once, to set the message. bindFileViewHolder does the same with iconString for the icon text. Neither local adds meaning beyond what the getter names already say. So I pass the getter results straight into setText. The getters are called once, as before, so behaviour is the same.

The bigger oddity is in the icon click lambda. When the destination file exists, it builds an ACTION_VIEW intent and takes the MIME type from ((FileViewHolder) holder).mItem. That casts the outer parameter again, though the final local itemHolder is the same object, already cast and already captured by the lambda for other uses. I use itemHolder.mItem there too. I keep the FileProvider URI built from mListener's package name plus ".fileprovider", and I keep the read-permission flag and the startActivity call.

One thing to keep in mind is that the lambda runs after binding, when the holder may have been recycled for another item. Both forms read mItem through the same object at click time, so switching to itemHolder does not change which item is used. A test should check that clicking an existing file still opens a viewer with the content's MIME type, and that the info and file rows still show the same text and time.